The playlist manager services pass null to broadcastError with explicit String casts throughout the expand path, and in some classes the load and save paths too. These casts add noise, draw redundant-cast warnings, and suggest an overload ambiguity that readers then have to check. The calls should read plainly, and the broadcasts should behave exactly as they do now.

In this manager's expand handling, broadcastError is called with (String) null in several places. One is when the request is cancelled before expansion, where the playlist's id is still passed. Others are when the expander reports isCancelled, when expansion yields a null playlist, and when there is no playlist at all, in which case both arguments are cast nulls. Each of these sets a status first (CANCELLED_EXPANDING or ERROR_EXPANDING) and then broadcasts. The casts only matter if broadcastError has an overload that would make a bare null ambiguous. If it does not, the casts are dead weight and javac resolves to the same method either way.

Before dropping the casts, I need to confirm that every manager class declares only one two-argument broadcastError whose parameters both accept String. Otherwise a plain null becomes ambiguous and the build breaks. The same cleanup applies to the sibling PlaylistManager classes, including the load and save error paths in one of them. The statuses, arguments and control flow stay identical. Compiling all of them is the main check. A test should confirm that the cancel and error broadcasts still carry a null filename or id where they do today.